The vehicle-detail screen has three small faults. A status "04" (network timeout) response gives the user no feedback at all. On status "15" the unbind info passed in by the caller is never picked up, so the unbind index is not set. The failure dialog can still be showing when the activity is destroyed, which risks a leaked-window error. All three should be fixed.

In the response handler, the "04" branch is empty, so a timeout looks like nothing happened. The "15" branch guards with a null check on the intent extra "jiebangjiazhaoinfo" but then parses "jiebanginfo". The key being checked is not the one that is read. Probably it was copied from the licence-unbind screen. With the current key the parse probably never runs when the caller supplies "jiebanginfo", so ijb stays at its default. If the checked key were present but "jiebanginfo" were not, parseInt would get null and throw. Checking the same key that is parsed fixes both cases. I still need to look at what callers actually put in the intent.

For the timeout I'll show a short Toast. I'll use JRCLXQ_Information.this as the context, while the other branches keep getApplicationContext(). In onDestroy, defeatDialog can still be showing, so I'll dismiss it when it is non-null, before super.onDestroy() and the existing RequestManager.cancelAll(this). A test should check three things: a "04" response shows the timeout toast, a "15" response with "jiebanginfo" sets ijb, and destroying the activity while the dialog is up causes no window leak.